The code is full of bare magic numbers and raw strings where Android framework constants exist. Examples are API level checks against 23, the media scanner action written out as a string, and notification importance given as a plain integer. They are hard to read and easy to get wrong. Replace them with the named framework constants across the app. Behaviour must stay exactly the same.

In AppUtils, scanMediaFile builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The hasPermission and requestPermission methods compare ImageUtils.getSdkVersion() against 23, and a comment has to explain what 23 means. I'll swap in Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Build.VERSION_CODES.M, which needs an android.os.Build import. Both constants resolve to the same values, so the comparisons keep their exact direction: below M, hasPermission returns true and requestPermission does nothing. I'm keeping the ImageUtils.getSdkVersion() indirection rather than switching to Build.VERSION.SDK_INT directly. That is a behavioural choice outside the scope of a readability cleanup, and the helper may exist for a reason I haven't checked.

The same pattern repeats elsewhere, so I'm doing it project-wide. BitmapLoader gets the EXIF tag and ORIENTATION_UNDEFINED, plus HONEYCOMB_MR2 for 13. MainApplication gets O, IMPORTANCE_LOW and VISIBILITY_SECRET. RateAppDialog gets ACTION_VIEW, MATCH_DEFAULT_ONLY for 65536, RELATIVE_TO_SELF for the pivot type 1 and Color.WHITE for -1. UpdateAppHelper gets the UpdateAvailability and AppUpdateType constants. Comments that only decoded a number can go. The risk is choosing a constant whose value differs from the literal, so each one needs checking against its documented value. A test only needs to confirm nothing changed, for example that permission checks still split at API 23 and the scan intent action string is identical.